In this scenario script, the comment explaining which rows index which image array is on the wrong array. Someone who reorders or extends backgroundImages or overlayImages on the strength of that comment could point BACKGROUND or CHARACTERIN rows at the wrong pictures. Each array should carry a description that matches the rows that actually index it.

The comment about BACKGROUND rows, including the note that entries 0 to 6 are used by pages 1 to 7, currently sits directly above backgroundImages. backgroundImages has no note of its own. The array names probably mislead here. Most of the fal_bg pictures are in overlayImages, which has exactly seven entries and so matches indices 0 to 6. backgroundImages holds the a000, mes_ and fal_exp images plus fal_bg_17 and fal_bg_18, which CHARACTERIN rows appear to pick from. The comparable scripts show the same mismatch (bgImageIds against charImageIds, _backgroundId against _characterFaceIDs, backgroundImages against characterImages), so I am correcting those comments to the same pattern.

I will move the backgroundImages assignment above the existing BACKGROUND comment, which leaves that comment over overlayImages. I will also give backgroundImages a short note saying CHARACTERIN rows index it. Renaming the arrays would be clearer, but they are probably fields shared through ScenarioBase across many scripts, so a rename is a much wider change. The array contents and their order stay exactly as they are, and there is no behaviour change. A test worth adding would confirm that every BACKGROUND argument in the command table is below overlayImages.length and every CHARACTERIN image index is below backgroundImages.length.